BillingManager talks to Google Play through an in-house billing layer, and the rest of the update package is moving to the Play Billing Library and the standard Kotlin coroutine types. This class has to follow, or it stops compiling against code that now expects Play Billing types. The purchase-update callback, the screen setup listener and the product click handler should all share one set of library types. Behaviour must stay the same: pending purchases stay allowed for one-time products, alternative billing stays off, and every purchase update still triggers a reload.

The constructor currently builds the client with BillingClientBuilder. It sets a FeatureFlags object with pendingPurchasesEnabled true and alternativeBillingEnabled false, and registers the manager itself as purchaseListener. The class implements PurchaseResultListener, so updates arrive in onPurchaseResult. That method null-checks the result and then reloads purchases from the client no matter what code or list it gets. BillingSetupListener is moving to BillingClientStateListener and now holds its target as a PurchasesUpdatedListener. For non-zero indexes it casts that target to BillingManager, so BillingManager has to implement PurchasesUpdatedListener or the cast breaks.

I'll switch to BillingClient.newBuilder, register the manager with setListener, and rename the callback to onPurchasesUpdated. The old flags map onto PendingPurchasesParams. Pending purchases for one-time products are enabled through enableOneTimeProducts. Prepaid plans are left off by not calling enablePrepaidPlans, and I'll note that in a comment so nobody reads it as an omission. Alternative billing is simply never requested, which matches the old false flag, so no explicit setting is needed. I'll keep the local variable named featureFlags so the mapping stays easy to follow.

The callback body stays unchanged: it still ignores the passed list and response code and reloads from the client, failed updates included. The scope field still uses SelectScope, which needs a look now that the coroutine types elsewhere are moving to kotlinx. A test should check that the built client calls back into this manager, that onPurchasesUpdated reloads purchases even on a failure code, and that a null billingResult is still rejected.